The search test helpers that set a patient's gender and give a patient a main diagnosis each build and send the app's profile-modify request themselves, with the same steps written out twice. I want that request built in a single place, so the two helpers stay in step and later profile-changing helpers can reuse it. Their observable behaviour must not change.

Right now setGender creates a UserProfile, sets its id and gender, wraps it with an empty PatientProfile in a ModifyPatientParam, and sends it through app().getApiService().modifyPatient(...) as a blocking call. The diagnosis helper does much the same: an id-only UserProfile, a PatientProfile carrying the single main diagnosis, then the same param setup and call. The only real differences are which profile carries the data. If one copy changes, for instance how the call blocks or which field marks the patient, the other could easily be missed.

I'll add a private static helper that takes the patient id, a UserProfile and a PatientProfile. It stamps the id onto the user profile, builds the param and sends the request. setGender passes its gendered profile plus an empty PatientProfile, and the diagnosis helper passes an empty UserProfile plus its diagnosis profile. Setting the id inside the helper means neither caller can forget it. I keep the helper private because nothing outside this class needs it yet. The requests should go out exactly as before, so the existing search tests that rely on gender and diagnosis are the check. No new test is needed.